The get-started screen's constraint-layout closure calls the phone number entry composable through a class named Qm2, and that name says nothing about what the class does. The call site should read clearly as the phone number entry, so the screen code is easier to follow and maintain.

Inside the constraint layout, the closure for GetStartedScreen calls Qm2.a, passing 0, 0, 1504 and then more arguments. The comment just above says the field receives modifierApplied3, so the constraint, focus and position modifiers all reach it together. That call is the phone number field, but neither Qm2 nor a tells a reader that. I am renaming the class to PhoneNumberScreens and the method to PhoneNumberEntry, then updating the import and this call site. The argument list and the modifier wiring stay as they are. This is a rename only, with no change in behaviour.

Most of the work is outside this file. The class and its method have to be renamed where they are declared, and every other caller of Qm2.a has to be updated. The other screens probably use it too, and that still needs a search. A plain compile of the module should confirm that nothing still refers to the old names. An existing UI test that puts the get-started screen on screen and checks the phone field is present and focusable would pin down that behaviour has not changed.